The connection info characteristic parser decodes the compact 3-byte payload and the full 5- or 6-byte payload, then throws the result away. parse() only reports success or failure, so callers can't see the Wi-Fi/TCP/SI flags, ports or paired GymKit device. The decoded connection info should be readable from the parser after a successful parse, so the app can act on it.

Right now parse() switches on payload length. For 3 bytes it builds a CompactConnectionInfo, and for 5 or 6 bytes a ConnectionInfo, then returns true. Any other length returns false. Both objects are built as bare expressions and dropped, so the parsed values are lost. The holder is typed BleCharacteristicHolder<Any>, and the two result types probably share no supertype. So I'll hold the result in a property typed Any? that starts out null and has a private setter. That way only parse() writes it, and readers must check which of the two types it holds. Creating a sealed parent would be cleaner, but it means changing both data classes, which is beyond this need.

A failed parse leaves the earlier value in place rather than clearing it. Callers should look at the return value before trusting the property. Any code that reads connection info elsewhere probably needs updating to use the new property; I still need to check where. Tests should feed a 3-byte payload and get a CompactConnectionInfo with the right pairedDevice mapping. A 5- or 6-byte payload should give a ConnectionInfo with correct ports. Any other length should return false.